The rewarded ad path depends on an internal Google Mobile Ads class, com.google.android.gms.internal.ads.FullScreenAdImpl, instead of the public SDK types. Anything built on internal classes can break when the SDK updates. The rewarded ad should be loaded, passed around and shown through the public rewarded ad API.

Right now NativeAdCallback.onAdLoaded casts the loaded object to FullScreenAdImpl, checks it with Intrinsics.checkNotNullParameter, and hands it to the listener. That check throws on null, so the listener never gets a null ad. FullScreenAdImpl sits in an internal package and is not a supported type to depend on. The cleanest fix is to cast to the public RewardedAd in this callback and leave the null check and listener call as they are. A wrapper around the internal class would keep the coupling I want to get rid of.

This cast only works if every producer and consumer moves together. MainActivity has to load the ad with RewardedAd.load and an AdRequest instead of LoadRequest. ConsentStateHandler, ActivityCallback case 3 and DialogClickListener all cast the value held in hasConsent, so each needs the new type. The tests still reference BannerView and should use AdView. A test should load the ad, check that hasConsent holds a RewardedAd, and confirm that showing it with RewardCallback still hides ads until the stored time.